Every helper that touches the home fragment's binding has to cast it to FragmentHomeV1Binding first, and some also cast the view model to Britetro_HomeViewModel. This clutters the weather callback and its sibling listeners and hides type errors until runtime. The fragment's fields should be usable directly as their concrete types.

In WeatherCallback, onStart, the failure handler and onSuccess each cast fragment.binding to FragmentHomeV1Binding before calling setWeather, with a loading model, an error model or the returned Britetro_WeatherInfoModel. The cast is needed probably because the fragment exposes binding through a generic base type. FloorSelectListener, LightLineOffsetListener and RoomListObserver repeat the same cast, and RoomListObserver also casts viewModel. Adding a typed accessor to the fragment would hide the clutter. A cleaner fix is to declare binding and viewModel with their concrete types, so every caller drops the cast.

So WeatherCallback simply calls fragment.binding.setWeather, and the siblings change in the same way. I still need to check how the fragment's base class assigns these fields and whether any other code relies on the generic type. Behaviour should not change. The permission flag still clears when code is 1000, and the data in onSuccess is still cast to the weather model. A test should check that the loading, error and success states still reach the binding.